The button rows under the Groups and Users panels in the user manager dialog are cramped: each row puts all its buttons side by side in one line, so each button gets only a thin slice of its panel's width, and labels can get squeezed. Lay the buttons out more roomily and give the group tree a little more width, without making the dialog any wider overall.

Right now the group buttons sit in a one-row, three-column GridLayout and the user buttons in a one-row, four-column one. GridLayout makes every cell the same width. The panel width is mostly set by the scroll pane above the buttons: 220 for the tree and 480 for the table. So each group button gets about a third of a narrow column, and labels are probably clipped, especially longer localized ones. I want to keep GridLayout rather than switch to FlowLayout, because the buttons should stay the same size as each other. I'll change both grids to two rows by two columns, which doubles each user cell's width and widens each group cell by half. When rows is nonzero, GridLayout works out the column count from the number of components. That means the three group buttons fill a 2×2 grid with one empty cell, which is acceptable.

I'll also shift 30 pixels from the table (480 to 450) to the tree (220 to 250). The combined preferred width stays at 700, so the dialog does not grow. The trade-off is a slightly taller button area. A check should confirm that the dialog's preferred width is unchanged and that every button label shows in full in both panels.